The floating call overlay that runs as a foreground service has two problems. Session and engine callbacks come in on background threads, and the overlay subclasses have no simple way to run their view updates on the main thread. Some updates also need to happen after a delay. Separately, the overlay window is added to the window manager in a fixed step of the base service's startup, so a subclass that supplies its own layout cannot take over that step. I want view work always done on the main thread, with delayed variants available, and any such work still waiting when the service is destroyed must not run.

Right now the base floating service calls setLayout, then createView, and then adds mBinding.root to mWindowManager with mLayoutParams directly inside onCreate. setLayout is open, but only the parameter construction sits there. A subclass that overrides setLayout to change how the window is placed still gets the base class's addView afterward. I'll move the addView call to the end of setLayout. An override then owns both the params and the attach, and the default still puts the overlay at the top left with the same flags. One thing to check: createView now runs after the window is already attached rather than before. Any subclass that relies on views being built before the attach needs a look.

The second need is threading. Callbacks from the call session and the engine arrive off the main thread, and touching views from there either throws or races. Each subclass could create its own Handler, but I'd rather the base class hold a single Handler on Looper.getMainLooper() and offer two protected helpers: runOnMainThread, which always posts, and postRunOnMainThread, which takes a delay in milliseconds. Posting even when the caller is already on the main thread keeps the ordering predictable. The cost is one hop, which is acceptable.

Because only one handler exists, cleanup is simple. In onDestroy I'll call removeCallbacksAndMessages(null) first, before unregistering the monitors and removing the root view. Otherwise a delayed action could fire against a detached binding after the service is gone. The existing isAttachedToWindow guard on removeView stays as it is. Related work elsewhere makes the conversation timer listener nullable, probably so the overlay can start or restart the timer without a listener. The subclasses will need updating to route their callbacks through the new helpers.

Tests should check three things. An action posted from a background thread runs on the main looper. A delayed action does not run if the service is destroyed first. The overlay is attached exactly once after onCreate, including when a subclass overrides setLayout.